The decryption callback interface has a single method named `IDecrypt`, the same as the interface itself. This reads like a constructor and breaks Java naming conventions. Rename it to `decrypt` so implementers and callers get a clear method name. While touching HttpUtils, clean up leftover clutter there without changing behaviour.

The `IDecrypt` interface declares `String IDecrypt(String orgStr)`. HttpUtils calls `iDecrypt.IDecrypt(decryptJson)` in two places before parsing the response into a `JSONObject`. Renaming the method to `decrypt` means both call sites have to follow. Every other implementer or caller in the project probably needs the same update. Those still need a look, since anything left on the old name will stop compiling. I am renaming rather than adding a default-method alias, because keeping the old name around would leave the confusing form in use.

In the same file, one catch block wraps `e.printStackTrace()` in a nested try/catch that only prints again. That nesting adds nothing, so a single `e.printStackTrace()` is enough. In the POST form-building path, a `JSONObject jsonObject` is created before the params loop. It looks unused there, and it should only be dropped once I confirm nothing later in the method reads it. A test should check that a supplied `IDecrypt` is still applied before JSON parsing, and that the null case passes the raw string through.